Listing the members of a group through the user management service does not work. Asking for a group's users, or for how many users it has, does not return the users who were just added to that group. Group membership rows exist, but the paged list and its total count do not reflect them, whether or not hidden system users are excluded. The group users list and its count should return exactly the members of the group, so admins can see who belongs to the groups they manage.

The paged member list and the member count in UserDaoJpa filter with "?n in ELEMENTS(user.groups)" and bind the raw groupId to that parameter. The elements of user.groups are Group entities, not ids, so the query compares an entity-valued path to a number. Depending on how the provider handles that binding, it either rejects the parameter or matches nothing. That is probably why a newly added member never appears. Both branches are affected: the one that excludes hiddenSystemUsers and the one that does not.

The simplest fix is to bind an entity in place of the id, using m_entityManager.getReference(Group.class, groupId). That keeps the ELEMENTS form and the JOIN FETCH of systemUser and groups in the list query unchanged. getReference should not need to load the group for the comparison, since only its identity is used. Whether a missing group id behaves well here still needs a look. The other shape the code suggests is an explicit "JOIN user.groups g WHERE g.id = ?1". GroupUserDaoJpa's count currently uses that shape. I am moving it to the same ELEMENTS-plus-reference form so the group membership queries are written one way. This also avoids a second join on groups alongside the fetch join in the paged list. The Group import goes into both files.

The service test for creating a local group and adding a user should go one step further. After the membership row is written, it should call getGroupUsers with a small page and assert that the total count is 1 and that the first user's luid is the added user's. That checks the list and the count together.